On the subscription list screen, covers scrambled while scrolling. A recycled row can show the previous column's cover until its own image arrives. A slow Glide load for an earlier position can also finish late and overwrite the cover of whatever column now occupies that row. Default-subscribed columns can also pick up a stale click listener from a reused row. Each row should show only its own cover and behaviour, whatever the scroll history.

In convert, when a column has a non-empty url I build a SimpleTarget<Bitmap> and hand it to Glide. Its onResourceReady writes the bitmap into the holder captured at that moment. Holders are reused as rows recycle. Nothing cancels the earlier request, so a late bitmap for an old position still lands in the recycled view. Until any bitmap arrives, the ImageView keeps whatever it showed last. Default columns only swap the subscribe_btn image and never touch its listener. A listener set for a non-default column therefore survives when the row is rebound to a default one, though I haven't confirmed where holder.setOnClickListener is wired.

The fix is to store the live target on the convert view under the R.id.subscribe_img tag key. At the start of convert I read it back and, if it is a SimpleTarget, clear it through Glide and null the tag. I then set the default cover before starting a new load, so the placeholder shows while loading. I keep SimpleTarget rather than switching to into(ImageView), because the existing callback writes through the holder and I'd rather not change how the bitmap is applied. Empty-url rows still get the bundled cover, and a cleared prior request can no longer overwrite it. For default columns I explicitly pass a null listener on subscribe_btn. A test should scroll rapidly with slow image responses and check that each visible row's cover matches its column, and that default-subscribed buttons don't react to taps.